Some devportal classes still write fully qualified names inline, such as kd.bos.orm.query.QFilter inside DevportalCache.clearLock. This makes the code noisy and harder to read than the rest of the codebase. The wanted outcome is ordinary imports and simple names, with behaviour left unchanged.

Today clearLock in DevportalCache spells out kd.bos.orm.query.QFilter three times, plus kd.bos.context.RequestContext and kd.bos.servicehelper.operation.DeleteServiceHelper, all inline. What it does is simple. When all is true it passes null filters so every row of bos_app_locking is deleted. Otherwise it builds one filter on "account" equal to the current user's name. I'll add imports for those three classes and use the short names. The filter logic, the entity name and the null-versus-array choice stay exactly as they are.

Before adding the imports I need to check that no other class in this file is already called QFilter, RequestContext or DeleteServiceHelper, because that would clash. I'm doing the same cleanup elsewhere too: java.util.Date in AppPackageUtil, ArrayList in DataModelBuilder, and JSONObject and ResManager in DevportalVerify. No new test is needed, since compiling and any existing lock-clearing tests already cover this.